The suspend-task dispatcher no longer fits the rest of the app. Several of its branches still reach for avatar holders, the licence list loader, the resource list's work-status collector and a network-state refresher. Those pieces have moved or now take different shapes, so these branches hold up the build. The paging-callback branch also casts to the boundary callback without its type argument. What is wanted is a dispatcher that compiles and keeps only the kinds that are still dispatched. The branches that stay, including the certificates, back-press, resource-clearing and paging ones, must behave exactly as they do now.

The class picks a branch by an integer kind and casts target to whatever that branch expects. Kind 7 updates an avatar through AvatarUtils. Kind 13 collects the resource list's work status from a launcher whose name is unclear. Kind 17 loads licence information on an IO dispatcher and writes a list or error state to CertsLoader. Kind 22 tells a NetworkStateHolder to refresh. The remaining kinds handle the certificates delay, the back-press resets, clearing the resource table, and the paging callback's fake load.

Kind 17 is the clearest break. It passes ChannelMode(ctx, null, 5) to withContext and expects a result it can force-unwrap into LicenseListState. ChannelMode is now the main-thread step of the certificates load: it takes a target, a label and a kind, casts the target to CertsFragment and returns Unit. That call can no longer produce a licence result. Kinds 7, 13 and 22 depend on AvatarHolder, on the work-status launcher and on NetworkStateHolder. I think those are probably no longer dispatched from here, but I still need to check each caller before I drop them. I would rather remove these branches than rewrite them against new signatures, because rewriting would keep alive code paths that nothing should run through this dispatcher.

With those branches gone, the imports for AvatarHolder, CertsLoader, LicenseErrorState, LicenseListState, NetworkStateHolder and IoDispatcher go too. I keep the AvatarUtils import, since other code in the file may still use it. IOException and withContext also stay imported, and I need to confirm that another branch still uses them. PagingBoundaryCallback is generic, so the raw cast in kind 19 does not compile. Casting to PagingBoundaryCallback<*> is enough, because the branch only touches networkState and isDataLoaded. Those calls go through a LiveData setter named i, whose name is unclear, and the branch needs an import from androidx.lifecycle for it.

On edge cases, I need to find out what the dispatcher's fallback does when it gets a kind that no longer has a branch. If a caller still sends 7, 13, 17 or 22, that fallback decides whether the call quietly does nothing or fails. I will search for every construction of SuspendTask with those kinds before removing them. Kind 11 uses ChannelMode, and its new constructor shape has to match the way that branch builds it.

A test should pin down that kind 19 posts LOADING, then SUCCESS after the delay, and sets isDataLoaded to true without fetching anything. It should also pin down that kind 16 clears the resource table, and that kind 15 resets isBackPressedOnce on WebFragment after its delay. A compile check over the file covers the generic cast and the import of i.